The test for being signed in elsewhere only checks that confirming the dialog goes to the splash screen. It should also prove that the user ends up on the login screen with auto-login turned off. It should start from the sufferer list screen, not the main screen, so it covers a screen the user is really on when the kick-out arrives.

Right now the test builds a MainActivity, triggers signInElsewhere for "doc01" with token "T-OTHER", waits for the MaterialDialog, and presses POSITIVE. It then only asserts that SplashActivity was started, followed by the autoLoginFlag check. That stops halfway. It never shows that the splash screen, after the kick-out, routes to LoginActivity rather than auto-logging back in. I'm moving the starting screen to SuffererListActivity so the dialog and redirect are checked from another screen that should react to the event. Whether every screen shares the same handling probably depends on a common base activity, which I'd still want to confirm.

The `started` helper seems to return the launched Intent, so I can feed it straight into Robolectric.buildActivity for SplashActivity and set it up, rather than faking a fresh launch. That keeps whatever extras the redirect carries. Then I assert that splash starts LoginActivity, and the existing assertion that autoLoginFlag is false stays.